The feed gesture container still carries leftover state that nothing reads: wrappers around the playback callback and the scaled flag, plus a 20dp drag-slop value and its import. It clutters the code and draws unused-variable warnings. I want it gone with gesture behaviour unchanged.

In FeedGestureContainer, `play` wraps `onPlaybackChange` and `scaled` wraps `isScaled` via rememberUpdatedState. `slop` turns 20.dp into pixels through LocalDensity. Gesture handling probably moved to other code paths, and none of the three is referenced any more. Each still does work on recomposition and misleads readers into thinking drag distance or scale state still affect gestures. I'm deleting them and the `dp` import, which only `slop` used. I keep the LocalDensity import and the other rememberUpdatedState holders (`curMarginTop`, `curExtra`, `curEventListener`), since those still look live. Before deleting, I'll search the file for any remaining read.

The same sweep covers ModifyStoryView. There, `stopAsrRequested` is set and cleared but nothing acts on it. Pending send and keyboard switch already wait for the recorder to report IDLE, so only the flag and its stale comments go. A test should confirm that long-press and other gestures behave as before. It should also check that a pending send or switch still fires once recording returns to IDLE.